Recent air-movement tweaks made for the dunk lesson apply in every game mode. Regular games now see players allowed to drift during cooldown in mid-air, pulled down before chasing or running, and dropping faster from the rim. Restrict these behaviours to the lesson.

At present three behaviours ignore the game mode. A player with cooldown above zero and state other than 36 only has velocityX and velocityY zeroed when posZ is 0, so an airborne player keeps drifting. Any player set to state 0, 12 or 19 while posZ is above zero has posZ cut by 1280, floored at 0. The rim descent subtracts 1280 from posZ before land(). These make sense for the lesson's dunker, but in other modes they change how jumps and dunks feel.

I gate each one on GameCanvas.gameMode == 32 rather than removing it, so the lesson keeps its behaviour. For cooldown this means the freeze applies whenever the player is grounded or the mode is not 32. A test should check both sides in the same situations: outside the lesson, an airborne player in cooldown is frozen, posZ is untouched on entering chase or run, and the rim descent does not drop the extra 1280. In the lesson, all three still happen.